On the label print item search screen, adding a product to the list (from search results or directly) misuses RecyclerView change notifications. It passes an item count that grows with the list and runs past its end. Only the newly added row should be reported as changed, so updates stay correct and cheap.

In both places where a product is appended, the code calls notifyItemInserted(size) and then notifyItemRangeChanged(size, size + 1). The second argument of notifyItemRangeChanged is an item count, not an end position, so this marks size + 1 items starting at the new row as changed. As the list grows, that range runs well past the end of the adapter. It probably forces needless rebinds and may cause inconsistency warnings or crashes in RecyclerView. The author clearly meant a single row, the one just inserted at index size.

The fix is to pass a count of 1 at both sites: the search-result path, whose comment is about keeping rows in their places, and the direct add next to selectedProducts.add. The insert call stays as it is. I could drop the range-changed call entirely, since the insert already binds the new row. But keeping it with the right count is the smaller change and preserves whatever rebind the authors wanted.

A test should add products one after another and check that each notification covers exactly one item at the last index. With an empty list that is index 0. Rows before it should keep their state and the select-all icon should stay correct.